Callers have no shared helper in this utility class for formatting a date or time in one of the app's formats (a DateFormat2 or DateFormatStyle). Each caller handles the formatter choice itself. One static entry point is wanted that takes an optional formatter and falls back to the app's default date formatter, so formatting stays consistent.

This class is a static helper collection. appendAndBuild, for example, just delegates to KoinHelpers. Callers that need a date rendered in one of the app's formats have to pick a formatter themselves. A new TimeFormatter interface now has a static format(formatter, date, style) that uses the given object if it is a TimeFormatter and otherwise builds a plain DateTimeFormatter2. I'll route through that rather than repeat the instanceof check and fallback here, so the choice lives in one place.

Call sites probably use several names, so I'll add formatDate, format and formatDateTime, all forwarding with the same arguments. The edge case is a formatter that is not a TimeFormatter, such as a context or null. It should quietly use the default formatter and not throw. Tests should pin down that all three methods give identical output, that a supplied TimeFormatter is the one actually used, and that a non-formatter argument falls back to DateTimeFormatter2.